Several provider fields on AppComponent have names that hide what they supply. provider0 and provider13 are worker factories. The field called accountStore actually yields the app's WorkManager. Readers of the application setup, the view-model wiring and the tests are misled about what they are injecting. The fields should be named after what they really provide.

Right now AppComponent exposes provider0 and provider13, which wrap SwitchingProvider ids 0 and 13 through V3.d_2. The application's startup casts both to WorkerFactory and passes them to WorkManagerInitializer. The field accountStore wraps id 15 through V3.a_2. Its users treat the value as m2.H_2 and hand it to FullSyncScheduler and BookmarksViewModel. The test also checks it against n2.r_2.d(application). So "accountStore" is plainly wrong, and it already pushed a misleading comment and an "apiRepository" local into the settings view-model case. I'll rename the fields to fullSyncWorkerFactory, loadBookmarksWorkerFactory and workManager.

This is a pure rename. Each field keeps its SwitchingProvider id and its wrapper, V3.d_2 or V3.a_2. provider14 stays as it is because I'm not confident about its role. Every reader has to follow the rename: the application initializer, both ServiceProvider cases, and the AppComponentTest assertion. In the settings case I'll also rename the local to fullSyncScheduler and fix the comment. The existing assertSame against n2.r_2.d(application) should keep passing under the new name, which pins down that workManager is still the same singleton.